Two spots in the user-info class are hard to read. When parsing the login response, the rule that login types 0 and 8 must not overwrite the stored login type uses bare numbers. The bind-status setter names its key parameter `deviceId`, though the map is keyed by channel. Both should state their real meaning, with no change in behaviour.

When the user JSON is parsed, the code reads `login_type` into a local called `ltype`. It skips assigning `LoginType` when that value is 0 or 8, and the comment says these two values must not overwrite the field. The literals don't say which login types they are. The project already has a login-type class, and I expect `LoginTypeDialog` and `LoginTypeData` to hold exactly 0 and 8. I'll confirm those values before I swap them in, because a mismatch would quietly change which responses overwrite `LoginType`. I'll also rename the local to `loginType`, import the type class, and keep the comment since it still describes the rule.

`setBindStatus` puts into `bindStatus` using a parameter named `deviceId`. The key is really a channel, so the name misleads anyone calling it. Renaming the parameter to `channel` changes no signature and needs no caller updates. A test could parse responses with login types 0, 8 and some other value, then check that only the other value replaces a previously set `LoginType`.